The state-update coroutine lambda and several similar suspend blocks don't build. Their local variables for the Unit result and the suspended marker are declared with types that don't match the constants assigned to them. They should compile again and behave exactly as before.

In `StateUpdateLambda`, `invoke` builds a fresh block with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` reads `CoroutineSuspendState.COROUTINE_SUSPENDED` into a local before `ResultUtils.throwOnFailure`. The locals are typed `UnitValue` and `CoroutineSuspendState`. Probably `INSTANCE` is really a `kotlin.Unit` and `COROUTINE_SUSPENDED` is declared as plain `Object`, so neither assignment type-checks. I'll type the locals to match: `kotlin.Unit`, fully qualified so the name can't clash with anything imported, and `Object` for the marker. I'm not adding casts, because they would only hide the mismatch and could fail at run time.

Nothing else moves. The same instance is passed in and returned, and a failed result is still rethrown before `repository` is read. The same pattern exists in `CoroutineActionInvoker`, `SyncCoroutine`, `CacheClearContinuation` and the other blocks, so they get the same fix. A test should pin down that `invoke` returns the Unit instance and that a failure result passed to `invokeSuspend` throws before any repository call.